When the connection breaks or resumes before the RRU topology node has been built, or before its topology is set up, the module crashes with a null reference. Link break and resume events should be handled cleanly at any point in the module's lifecycle.

On BREAK_EVENT the handler sets TopoRRUResource.bDisconnection, clears hasResumed and then calls realeseThreadRes on rruNode's message handler with no check. The comment admits this relies on getTreeNode having already built rruNode. If the break arrives earlier, rruNode is null and we throw. RESUME_EVENT checks rruNode.isTopoInit before restarting queries, but it still dereferences rruNode, so it fails the same way. I'll guard both paths with rruNode != null && rruNode.isTopoInit. Requiring isTopoInit on the break path too matches the resume side. Releasing thread resources for a topology that never started makes little sense, and the layout manager or handler may not be ready yet, though I should confirm that. The flag updates (bDisconnection, hasResumed) stay outside the rruNode guard, so the state machine stays consistent however early the events arrive.

A test should send BREAK then RESUME with rruNode null, and again with rruNode built but isTopoInit false, and expect no exception and no handler calls. It should also check that with an initialized node, break releases the thread resources and the first resume restarts topology queries.